ConfigStrings still carries temporary INSTANCE and Companion aliases for the single instance, marked to be removed once every caller moves to instance. The MainScreenTest checks still read thirdKey through INSTANCE. Move them to instance so the aliases can go.

MainScreenTest has two tests that click "Science". Each checks that the started intent targets Class9TopActivity and that its extra, looked up with ConfigStrings.INSTANCE.thirdKey, equals "Science". In ConfigStrings, INSTANCE and Companion are plain public static fields that point to instance, and a comment marks them as temporary until callers move over. Once those fields are deleted, this test stops compiling, along with every other caller of either alias. So I switch both assertions to ConfigStrings.instance.thirdKey. Because the aliases are the same object, the key and the assertions stay the same.

I could keep the aliases or add an accessor. That would leave the cleanup unfinished, though, and the comment already names instance as where callers should end up. Other places need the same change: Class9TopActivity reads thirdKey through Companion, and getSavedLanguage and saveLanguage use INSTANCE. I should search the project for any remaining uses of INSTANCE or Companion. The existing assertions are enough to show that the key still matches what the activity writes.